The store account screen calls sign-API methods by names that no longer match the API interface: createStoreAccount for submitting the phone and captcha, and generateCaptcha for requesting a captcha. It also logs through an unclear class, f, imported from b.c.a. The presenter should use the current API method names and the project's normal Logger so that it builds and behaves like the other account screens.

StoreAccountPresenter builds a PostStoreAccount from the store id, captcha and phone, and sends it through createStoreAccount. It sends a PostGenerateCaptcha through generateCaptcha. When the countdown stream fails, it logs with f.a("calculateTime:%s", throwable). The sign API is probably being renamed along with related code: AccountBindViewModel moves to sendCaptcha and verifyRecordCaptcha, and AreaSelector moves from fetchAreas to getAreaList. Under the new names, createAccount should call verifyPhone and requestCaptcha should call sendCaptcha. The request objects, UnwrapTransformer, and the isSubmitting and isSendingCaptcha flags stay as they are. I rename the calls in place and do not add wrapper methods. Keeping the old names as aliases would leave two vocabularies on one interface.

For logging, I swap the unclear f import for com.orhanobut.logger.Logger and use Logger.d. The other view model already makes the same swap. Logger.d takes a format string and arguments, so the message text stays the same.

I still need to check that verifyPhone on the sign API accepts PostStoreAccount, that sendCaptcha accepts PostGenerateCaptcha, and that their response types still fit the existing subscribers. A test should pin down that account creation and captcha requests hit the renamed endpoints with the same payloads. It should also check that the flags still toggle and reset.